The Confluence and JIRA applet tests each carry their own copy of the same scaffolding. Each points user.home at a temporary folder for the test and restores it afterwards, and each has a private helper that closes the editor window and waits for the URL the applet hands to the browser. The copies have already drifted: the JIRA one can answer a discard prompt and the Confluence one cannot. Keeping them in step is error-prone. The applet tests should share one definition of the isolated home directory and of closing the editor, while the tests keep asserting exactly what they assert today.

Right now ConfluenceAppletTest and JiraAppletTest both declare a TemporaryFolder rule called home. Each keeps a realHome field. In their @Before methods they save the real user.home and point the property at the temporary root, and in @After they put it back. Both also define a closeEditor method. It posts a WINDOW_CLOSING event to the MainFrame through SwingUtilities.invokeLater, then uses Gui.waitFor on "showDocument" until host.shownDocuments has an entry, and returns the first one. The JIRA version takes a discard flag and presses "Yes" on the option pane when it is set. The Confluence version has no flag.

The home handling belongs with the folder's own lifecycle, so I'll make it a rule, Gui.Home, that extends TemporaryFolder. It overrides before() to call super.before() first, so getRoot() exists, and then swap the property. It overrides after() to restore the property before super.after() deletes the folder. That way the restore no longer depends on each test's @After running to the end. Today, if server.stop() or jira.stop() throws, user.home is left pointing at a deleted directory. As a rule, the rule's after() runs whatever happens in @After.

For closing, Gui already drives the editor's windows and already has press, optionPane and waitFor, so close(editor, host, discard) fits there. It takes the JIRA version's discard flag because that covers both cases. Confluence always passes false, which matches its current behaviour exactly. I could have put the helpers on a shared base test class instead. But the tests already lean on the static Gui utility, and a rule composes better than inheritance.

Both test classes then drop their now-unused imports: WindowEvent, SwingUtilities and TemporaryFolder. I also need to check whether Callable is still used in each file. In JiraAppletTest it still seems to be used by the other anonymous callables, and in ConfluenceAppletTest it is still imported, so I should confirm something else there uses it. Gui gains the imports for WindowEvent and TemporaryFolder. Any JIRA call sites that pass true keep working, because the flag keeps the same meaning.

The existing assertions are the test. "javascript:screenshotAttached(true)" and "(false)" must still come back for Confluence, and the attachScreenshots prefixes must still come back for JIRA. If user.home isolation broke, settings would leak between tests, and those runs would probably show it. So I'll run both classes together to confirm the home is fresh each time and is restored afterwards.